Opening a news item currently leads nowhere useful. Article items need a detail page with title, source, the web article, comments and related news. Video items need a player page that can play the feed's video, or fetch the play info again when the feed gives none. Likes and favourites made on a detail page should stick to the item. The item model must carry what these pages need: share link, item id, group source, the video's id and its play info.

Today NewsItem is immutable. liked and favored are final and fixed from the feed JSON, and the only other data it keeps besides the scalar fields is the feed JSON itself and the list of cover images. A detail page needs more than that. Toggling like or favour on the page has to update the same item the list shows, so those two fields lose final and get setters. For video I parse the feed's "video_info" object into a DetailInfo when it is present and leave it null otherwise. The item also gets a setter, so that a later video detail request can store the refetched play info on the same item and the page and list both see it. I considered keeping the info only in DetailParams, but DetailParams reads its video model through feed.getVideoInfo(), so keeping it on the item means one place to update.

The rarer fields (share_url, item_id, group_source, video_group_id) I read lazily from feedOriginal rather than adding more parsed fields. item_id falls back to groupId when absent. video_group_id returns null when absent, because optString with a null default lets callers decide whether a video detail request is possible at all. Tests should pin down several things: a feed item without "video_info" yields null, a present one yields its vid, play_list and duration, item_id falls back to the group id, and like/favour toggles are reflected in what the listener hears.